The programming homework result screen always shows the "no data" empty view after a successful load, even when the homework loaded fine. The user never sees the answers or the "再做一次" action. It should show the loaded content and only fall back to the empty view when there is no result. The touch handling over the answer scroll areas also seems to use the wrong view's size.

In the success branch of the state handler, after the binding work, the code calls binding.header.refreshLayout.showEmpty() unconditionally. Whatever model came back, the refresh layout ends on the empty placeholder and hides the real content. I'll make the call depend on model: showEmpty() when it is null, showContent() otherwise. The null case keeps the old placeholder, and the Error branch with showError() stays as it is. The test for homework "hw3" currently expects "暂无数据". It should instead expect "查看答案" and "再做一次", so it checks that the content is visible.

Separately, the touch-intercept loop walks items[0..3]. For each one it takes the location from scroll but the height and width from itemBinding2.answerScroll. Every area is therefore hit-tested with the size of one fixed view, which is wrong whenever the sizes differ. I'll read measuredHeight and measuredWidth from scroll itself so each bound matches its own view.